The binding implementations name the private field for their root view inconsistently. This one uses boundView0, while others use rootView, rootLayout or mRootLayout. That makes them harder to read and compare side by side. All of them should use one field name for the root view, with no change in behavior.

In ActivityBusinessDataBindingImpl the root LinearLayout is held in a private final field, boundView0. The constructor casts bindings[0] into it, clears the view's tag so setRootTag can store the binding, then calls invalidateAll. Sibling binding classes do the same work under other names, such as rootView, rootLayout and mRootLayout. I am settling on mboundView0 everywhere. It keeps the index-based naming that boundView0 already suggests and adds the m prefix that fields like mDirtyFlags already use. Keeping the descriptive rootView or rootLayout names would probably leave the field name at odds with the bindings[0] slot scheme.

This is a rename only. The field stays private, final and @NonNull, so nothing outside the class can refer to it. I still need to check for any other use of boundView0 in this file, for example in executeBindings, and update it so the class compiles. The tag clearing, setRootTag and invalidateAll calls are unchanged. A test should confirm the binding still inflates and that bind() on the root returns the same binding instance.